The main canvas loop and drawing code are harder to read than they need to be. The key-state fold assigns to heldKeys inside its own expression. The idle check builds a byte flag through a double negation and then compares it to zero. The "continue" prompt passes a bare 1 | 16 as its anchor and relies on a comment to explain it. The touch handler computes a local that is never used. I want this cleaned up so the code says plainly what it does. Key handling, sleeping, prompt placement and touch detection must behave exactly as they do today.

Each frame, the run loop copies pressedKeys into prevKeys. It then sets heldKeys = (heldKeys |= pressedKeys) & ~releasedKeys. The compound assignment inside the parentheses writes heldKeys, and the outer assignment immediately overwrites it. The final value matches (heldKeys | pressedKeys) & ~releasedKeys, so the inner write serves no purpose and only makes a reader wonder whether a side effect is intended. I'll use a plain OR. After the frame is processed, the loop derives a byte anyKeys, set to 1 when either pressedKeys or releasedKeys is nonzero, and then checks anyKeys == 0. That reduces to pressedKeys == 0 && releasedKeys == 0, so I'll test that condition directly. The garbage-collection threshold and sleep logic inside the branch stay untouched.

In the prompt drawing, both drawString calls pass 1 | 16, and a comment explains that this means HCENTER|TOP. The Graphics constants say the same thing without the comment, so I'll use Graphics.HCENTER | Graphics.TOP and drop the comment. The anchor value is unchanged. The strings, colour, font and the halved screen coordinates also stay as they are. This probably needs no new import, because graphics is already typed as Graphics, but I'll confirm that before finishing.

In the pointer handler, the reverse loop over touchAreas tests the bounds, records touchedArea = area, and also reads touchAreas[area][0] into areaKey before breaking. areaKey is never used. I'll delete that line and keep the bounds check, the assignment and the break. If the key mapping is needed later, it belongs where touchedArea is consumed.

None of this should change observable behaviour, so any test should pin down equivalence. Pressing and releasing within one frame should still leave the bit cleared in heldKeys, because release wins over press. A key held across frames should stay set until it is released. The loop should still skip the sleep whenever input arrives during processing. The prompt should render at the same anchor on both the pointer and non-pointer paths. A touch inside overlapping areas should still pick the highest-indexed area.